Two actions in the main window have names that no longer say what they do. The action in the Tools menu is called a "reset stack" action, and the action behind the "help" menu command is called a "default" action. Anyone reading the menu setup or the command dispatch is misled about what each entry does, and the matching button fields and accessor carry the same wrong names. Give these actions, their fields and the accessor names that match their real roles, one for Tools help and one for key help. What the user sees and how the menus behave must not change.

MainFrame keeps a `resetStackAction` and a `defaultAction`, builds both in the action setup block, and exposes `getDefaultAction` as a package-level static accessor. The Tools menu is filled with `resetStackAction` alone. In MenuCommandListener, the "help" command calls `getDefaultAction(owner).actionPerformed(null)`. So one action is the Tools menu's entry and the other is what "help" runs. Neither name says that. There are also `resetStackButton` and `defaultButton` fields that follow the same naming.

I'll rename the classes to ToolsHelpAction and KeyHelpAction, keep their constructors taking the MainFrame, and rename the fields to `toolsHelpAction`, `keyHelpAction`, `toolsHelpButton` and `keyHelpButton`. The accessor becomes `getKeyHelpAction`. I could keep `getDefaultAction` as an alias or just add comments on the old names. But the accessor is package-private and the only caller I know of is the "help" branch in MenuCommandListener. It's cleaner to update that one call than to leave two names for one thing. The action bodies stay as they are. KeyHelpAction still calls `MainFrame.refreshPanelOf`, and each still passes its label through the same decode call as before, so the visible text doesn't change.

The rename has to reach every reference. That means the field declarations, the construction in the setup block, the `menuTools.add` call, the accessor and the listener. I still need to search the rest of the package for any other use of ResetStackAction, DefaultAction, `getDefaultAction`, or assignments to `resetStackButton` and `defaultButton`, since some code that builds a toolbar may touch those button fields. The build will catch any reference I miss. A test should check three things: the Tools menu still holds exactly that one action, the "help" command still runs the key-help action, and neither action's label or behaviour has changed.